Adding or editing a document from its actions menu can open the wrong form, or pass the wrong document kind to it, for documents such as invoices. Whichever kind the user picked, ADD and EDIT should open that kind's own form, so the user sees and saves the right fields.

Today the ADD/EDIT branch in DocumentActionsHandler picks the form activity from DocumentActions.getActivityClass(document.getStructureName()). It also puts the structure name into the "DocumentType" extra. The structure name probably describes the storage shape, which several kinds may share, for example invoices and acts, or invoices with and without goods. So the form that opens and the type it is told may not match the document the user chose. The type name is what identifies the kind, so I want both the activity lookup and the "DocumentType" extra to use document.getTypeName().

The PaymentOrder check just below compares getStructureName() with "PaymentOrder". I'm leaving it alone because it is about structure, not kind. I still need to check that getActivityClass has an entry for every type name it can now receive, since its keys were presumably structure names before. A test should open an invoice through ADD/EDIT and confirm that the right form starts with the matching "DocumentType".